Device types in the Bell2 screens are checked against bare numbers like 6, 2, 7, 13 and 200. Nothing says which model a number means, and the same values recur across many screens. We want each check to name its model while the app behaves exactly as before.

In the device selection screen, onItemClick compares mAdapterList.get(position).type with 6 and returns early. Only the comment says this is the HC-006, which is listed but does nothing when tapped. Other screens do the same with 2, 3, 7, 10, 13, 83 and 200. I am putting these values in one shared set of named int constants so every screen compares against the same names. An enum looks tidier, but the types arrive as plain ints on the bean, in the static field that carries the type to the next screen, and in mDeviceType. An enum would force conversions everywhere. Int constants keep every comparison exactly as it is.

The risk is a wrong value behind a name. The HC_006 name must still equal 6. The numbers do not always match the model suffix: 13 is the 012B model, so each constant needs checking one by one. The early return and the static-field handoff do not change. A test should confirm that tapping the HC-006 entry still does nothing and that other entries still reach the Wi-Fi setup screen.